In the GPS history adapter, the duration and month formatting helpers use meaningless names such as i, j, str and str2. Anyone reading or changing this list code has to work out what each value means. The helpers should read clearly while producing exactly the same output as today.

formatDuration takes a count of seconds, splits it into seconds, minutes and hours, and zero-pads each part to two digits when it is 9 or less. It then joins them with colons into HH:mm:ss. Hours are not capped, so values above 99 keep all their digits. formatMonth passes a timestamp to DateUtil.formatTime with the "yyyy.MM" pattern. The logic is fine; the names are the problem. The parameter is totalSeconds, the two strings are hourText and minuteText, and the timestamp is time. The same kind of cleanup is happening in other adapters, for example RecyclingPagerAdapter's returned page and DrinkListAdapter's drinks and parent.

I could rewrite the padding with String.format or a shared helper, but that risks small output changes, such as locale-specific digits. So I keep every expression as it is and change only local names. Both methods are private, so callers are unaffected. A test should pin down the exact output for 0, 59, 3599, 3600 and an hour count above 9, plus a known timestamp for formatMonth.